The timesheet record returned by the database lookups is still typed as WorkSession. Everywhere else the code calls it a period: the settings getters, PeriodDb, insertPeriod and updatePeriod. Callers such as the order screen should use the period type, so the naming is consistent and the code compiles against the renamed class.

In ActOrden, the check for whether the current work is still open calls database.findLimited with the work company, terminal and work id. It stores the result in a WorkSession and then tests it for null. The timesheet class now goes by Period, and DatabaseFacade.findLimited, findWorkSession, insertPeriod and updatePeriod all take or return Period. So the WorkSession import and the local variable type here no longer match the facade. The fix is just to import app.timesheet.Period and declare oTrabajo as Period. The database open/close calls and the null check keep their current logic.

I am not adding an alias or a thin wrapper subclass, because a second name would only keep the confusion alive. The same change is needed at every other caller: the location tracker manager and service, ActRutas, ActCobro, ActServicio, the movement duration adapter and SessionEvent.findEntry. Other call sites probably still need a look too. The main thing to confirm is that the project compiles with no remaining references to WorkSession.